A push notification whose "open" value is not a full URL, such as a bare "story-1.xml", should not break opening the app. The user should land on the error screen, just as with any other item that has no usable link.

When a push opens a link, the app probably goes through ItemFragmentFactory.createFromLink. That method parses the link with parseUrl and then calls url.toString() on the result without any check. If parseUrl gives back null for a string it cannot parse, such as a relative "story-1.xml", that call fails before a fragment is ever made. I could catch this earlier in the push handling and ignore the payload. I prefer to keep it in the factory: set the link to null when the URL is null. Per the factory's own comment, an item with no link already yields ErrorFragment, so the user gets a visible error screen without any new code path.

For the test, I extend pushOpensStory in PushTest. After the good STORY payload loads, I launch a second ChannelActivity with the data {"open":"story-1.xml"}. I then assert that the fragment in R.id.contentFrame is an ErrorFragment, which needs the ErrorFragment import.